The DAO fields and getters on StockApplication do not match the tables they return. getConfigDao hands back the operator table, getStockDao hands back the question table, and getQuestionDao hands back the stock table. Callers end up writing things like getQuestionDao().insertIfAbsent(stockInfo) to save a stock, which is confusing and easy to get wrong. Each accessor should be named for the table it returns. Callers should read correctly, and behaviour should stay the same.

Right now StockApplication keeps three lazily created DAOs under crossed names. configDao is typed OperatorTable, stockDao is typed QuestionTable, and questionDao is typed StockTable. The getters are crossed the same way. So PreloadTask seeds questions through getStockDao, and the stock tab's add, delete and clear listeners go through getQuestionDao. The schema comment above OperatorTable.getSchema() also calls it a configuration table, when it holds the operators the user follows. I want each field and getter named for its type: operatorDao/getOperatorDao, questionDao/getQuestionDao, stockDao/getStockDao. Keeping the names and retyping them would shuffle data between tables and is plainly wrong. Adding correctly named aliases would leave the misleading ones in place. The lazy null-check creation against getStorage() stays exactly as it is. userDao and stockCodeDao are already named correctly and stay untouched.

Because getStockDao and getQuestionDao both survive with swapped return types, a caller I miss could still compile where the methods it uses happen to exist on both tables. So I have to go through every call site rather than trust the compiler. That means PreloadTask, AddStockClickListener, DeleteStockDialogListener, ClearStockConfirmListener, FragmentTabStockInfo.hasFooter and its comment, and StockMyOperatorFragment for getConfigDao. Other files probably call these too and still need a look. A test should pin down that getStockDao returns a StockTable, getQuestionDao a QuestionTable and getOperatorDao an OperatorTable. It should also check that adding a stock lands in the stock table.